The registration management screen's code is hard to follow. The field holding the last subject picked in the popup is named as if it held list positions, the request helper's second argument is named like a typo of the first but carries the deal state, and the list adapter uses cryptic or misleading names. The end-of-list check also uses a fixed 10 instead of the configured page size, so pull-to-load misbehaves whenever the page size is not 10. The refresh comment wrongly says the subject is null before a pick. Names, comments and the page-size check should be made accurate.

The activity keeps a String field called positions, but the comment above it already says it holds the subjectID of the last popup pick, with "-1" meaning all subjects. onResume sets it to "-1", and the popup's onItemClick sets it to "-1" for row 0, "0" for row 10, and the row index for anything else. onRefresh and onLoadMore pass it back into getRegData together with dealstate. getRegData's own parameters are named positions and positionss, and it puts the first into "subjectID" and the second into "dealstate". Anyone reading the code has to trace every call to learn that positionss is the deal state.

I am renaming the field and the first parameter to subjectId, and the second parameter to dealstate. The onItemClick index argument becomes position, since that is what it is: the popup row. The mapping from row to subject ID stays exactly the same, so the server receives the same values. I am only changing what the code is called. The parameters of getRegData now share names with the fields subjectId and dealstate. Inside that method they shadow the fields. That is harmless because the method only reads the arguments into RequestParams and never assigns the fields. I still want to check the callback bodies inside getRegData to make sure none of them meant to read the field rather than the argument. A different pair of names would avoid the shadowing, but these match the request keys, and that makes them the clearest choice.

The one real behaviour change is in onOk. A page is treated as the last one when array.length() is below the literal 10, yet the request asks for pageSize rows. If pageSize is not 10, the check is wrong. A larger page size would leave pull-to-load on after a short final page. A smaller one would turn pull-to-load off too early. Comparing against pageSize ties the check to what was actually requested. If pageSize happens to be 10, nothing changes. A last page that is exactly full still leaves pull-to-load on, so the next load-more asks for a page that comes back empty. That was already true with the literal, and this change neither fixes it nor makes it worse.

The onRefresh comment claims positions and dealstate are both null until a subject is picked. onResume sets the subject to "-1" and dealstate to null, so I am correcting the comment to say that. In the adapter's getView, cnvrtView becomes convertView, and the row variable open becomes item, because open reads like a verb. The private helper intent(String) shadows the idea of an Intent and says nothing about what it does. Renaming it to openDetail makes the row click read naturally. Its one caller is in this file, but I will search the project to confirm nothing else calls it. I am also dropping the cast in manage_linear4.setOnClickListener(this), since the activity already implements the listener.

Nothing outside this file should need to change, because every renamed member is private or local.

A test should check the page-size boundary. A response with pageSize minus one rows should disable pull-load, and one with exactly pageSize rows should keep it enabled. It should also check that after picking popup row 0, row 10 and some middle row on each pager tab, the request carries "-1", "0" or the index as subjectID, along with the tab's dealstate. Finally, a refresh or load-more after a pick should resend that same subject and state, with pageNo reset to 1 or advanced by one.